The background workers that sync bios, journals and media cast every server response payload to a concrete response class by hand. Those unchecked casts are noisy and fragile. The workers should use the response payload directly with its real type, so the compiler catches mismatches instead of a runtime cast failure.

In SubmitBioWorker, after a successful create or update, the code reads `res.data` through `(res.data as UpdateResponse)`. It does this to copy `updateTime`, and in the first branch also `id` (only when it is non-null), onto the bio, marks the bio submitted and calls `repository.updateDB`. The casts are there because the repository calls probably return a response whose `data` type is not specific. Once those return types carry the concrete payload type, the casts become redundant and can go, along with the `UpdateResponse` import. I drop them rather than add safe `as?` casts, because a safe cast would only hide a wrong return type behind a null.

The same cleanup applies elsewhere. DelJournalWorker, CreateMediaWorker and SubmitMediaWorker each lose their casts and imports. CreateMediaWorker also stops calling `toInt()` on `bindType`, which suggests that field is now typed as an integer. SubmitMediaWorker drops an unused `uploader` local. The behaviour should stay the same, including keeping the local id when the response has no id. A test should pin that down, and also check that `updateTime` is copied from the response on success.